The payment complete page's controller reads the checkout result using camelCase names: the paid amount, the point benefits, the maximum benefit points, the delivery expectation and the virtual bank account number. The response data classes only expose snake_case properties, so the page cannot build. Make those values readable under the names the controller uses.

The response classes in CheckOutCompleteData are Parcelable and use @Serializable with custom serializers. Their fields are snake_case: settlement_price, point_benefits, delivery_expect, max_benefits_point and bank_account_number. The complete page, with its controller and the epoxy items it feeds, such as the deliveryNotice setter taking a DeliveryExpectBean, expects settlementPrice, pointBenefits, deliveryExpect, maxBenefitsPoint and bankAccountNumber. I don't want to rename the constructor properties. The parcel read/write order and the serializers are keyed to those names, and the notes on the beans warn that reordering same-typed fields still compiles. A rename there risks silently breaking wire compatibility.

So I'll add read-only getters in the class bodies. They are not constructor parameters, so they stay out of the Parcelable payload and, probably, out of the custom serializers as well. Nullability has to match the backing fields: settlementPrice is a Double, the beans are nullable, and the bank account number is a nullable String. A test should check that each getter returns its field, including null, and that a parcel round-trip is unchanged.